The video editor has three problems. Opening a video whose file has no rotation tag crashes the editor right away. When playback fails to start, nothing tells the user; the failure is only printed to the log. The worst is that trimming a clip with the crop seek bar, and changing nothing else, produces no export. Saving the trim shows no success message, and the trimmed file never reaches the video folder. Untagged videos should open as unrotated, a failed playback should show a short message, and a trim by itself should count as an edit and be exported.

Right now the rotation comes from `extractMetadata(METADATA_KEY_VIDEO_ROTATION)!!`, so a retriever that returns null throws inside activity setup. The retriever is also never released. The file has no other rotation source, and `calc()` already treats 0 as the normal orientation, so a null tag should fall back to "0". I'll release the `MediaMetadataRetriever` once the value is read. In the playback setup, the catch block only prints the stack trace. I'll add a short failure toast next to it and leave the rest of the flow as it is.

The export bug comes from how `step2` sets `isDoSomething1`. It only looks at `graffiti_view.pathSum` and `rl_sticker.childCount`. Later, the no-merge branch checks `isDoSomething1 || isDoSomething2` and refreshes the media and toasts only if one of them is true. A trim with no drawing, filter or crop therefore fails that check, and its output at `path` is dropped. The fix is to count a trim as a change wherever that flag is computed. A trim means `video_crop_seek_bar.leftSlideSecond > 0` or `rightSlideSecond < mMediaModel.durationV`. I could add a separate trim flag, but folding the trim into the existing "something was done" flag keeps the one check that decides export. The untrimmed case needs care: the right handle has to sit exactly at `durationV`, in the same units as the seek bar, or every save would export a full copy. That unit match still needs checking. I'll also update the comment that describes the dropped output.

Tests should cover two things. First, a trim-only save from the crop tab, dragging the left handle by about a second, should show "导出成功~" and leave exactly one new file of the trimmed length in the video folder. The untouched and earlier outputs should stay unchanged. Second, a shadow retriever that returns null for the rotation key should still let the editor open and play. Robolectric's default retriever answers "0", so that path is never exercised without the shadow.